The city-picking code carries redundant casts on view lookups, boxed Boolean values where a primitive is meant, and split declarations. These add noise and lint warnings. The wanted outcome is clean, idiomatic code that behaves exactly the same.

In PickCityAdapter's getView, when a row is inflated from cell_city, each ViewHolder field (cityName, secondCityName, backgroundImage) gets its value from findViewById with an explicit cast to TextView or ImageView. findViewById is generic in current Android SDKs and infers its return type from the assignment target, so these casts are redundant. I can drop them and the ViewHolder fields keep their declared types. The holder is still stored on the row with setTag, so recycled rows behave as before.

The same cleanup applies elsewhere. In PickCityActivity there is a cast on statusBarTitle, a boxed Boolean that holds getBoolean's result, and split declarations of pickCityAdapter. In DownloadImageTask, ifUrlIsNamedImageSetImageView returns a boxed Boolean. Making it a primitive boolean means it can never be null, so the doc comment's note about unboxing no longer applies and I should remove it. Behaviour does not change, so the existing list-rendering checks are enough. A build that compiles confirms the inferred types.